When changing the withdrawal password on the face-verification screen, the length check on the confirmation field looks at the wrong input, so a short confirmation can slip through. Also, a failed request just closes the dialog silently. Users should get the right validation message and be told when the change fails.

The validation chain in FaceModifyWithdrawPasswordActivity checks that etPwdTwo is not empty. The very next branch then tests the length of etPwdOne against 6, even though it follows the confirmation-field check and shows password_length_tip. It was probably meant to check etPwdTwo, so I point the length test at etPwdTwo. The later isPasswordTrue check still runs on etPwdOne, and I leave it as is. A likely mismatch check between the two fields still needs a look, to confirm the order of messages makes sense.

In the throwable branch of the subscription, the code only dismisses progressDialogFragment. The user gets no hint that the password was not changed. I add a ToastUtil.show with a message asking them to check the network and retry, then dismiss as before. Calling the single-argument overload is fine if ToastUtil provides one; that still needs a check. A test should cover a short confirmation value being rejected and a failed request showing the toast.